The codebase has its own text style type, TextStyleData, alongside Compose's androidx.compose.ui.text.TextStyle. TextLayoutNode, the typography holders such as SizeDescription and HeaderTypography, and many composables all carry TextStyleData. That leaves two parallel style types for the same concept. Text styles should be the standard Compose type throughout, so values pass directly between our code and Compose APIs.

TextLayoutNode stores `style` and `resolvedStyle` as TextStyleData. It limits the child's height to what minLines and maxLines of text would take. When `needsRemeasure` is set, it calls `requireResolvedStyle()` and reads the font resolver from CompositionLocalsKt.getLocalFontFamilyResolver() to compute line heights. `requireResolvedStyle()` returns the cached resolved style and throws IllegalStateException before attach and after detach. The style is a plain Compose text style in everything but its declared type. So the fix is to retype the fields and the return type to androidx.compose.ui.text.TextStyle and keep the measuring logic and the null check as they are. Wrapping or converting between the two types at each boundary would keep the duplication alive.

The type is shared, so the rename has to ripple outward. SizeDescription and HeaderTypography fields and constructors change, and so do TextFieldLayoutNode's constructor and the cast and local declarations in the composable lambda classes. Screens that read typography values, such as AddressFieldsKt, TicketTransferSummaryScreenKt and FeedbackComponents, change too. Files that explicitly import unnamed.TextStyleData need the Compose import in its place. Whatever computes the resolved style and the line-height helpers in TextMeasureUtil still need a look, to confirm they accept TextStyle. A test should check that the min/max-line height constraint gives the same result for a given style. It should also check that requireResolvedStyle still throws when the node is not attached.